The end screen's Compose content for BranoZoEndActivity has fallen out of step with the rest of the end-screen code. The activity now exposes its view model to other classes in the same module, and the end-screen contract, state and screen composables have been reworked. The activity's content setup still reaches the view model through a separate static accessor and builds the themed screen content from a class that no longer matches the screen code. The screen should build, render and behave as before, against the current code.

Right now the content lambda for BranoZoEndActivity gets the view model through a static helper, BranoZoEndActivity._access$getViewModel. It is unclear why that accessor exists. It does this twice: once to read stateFlow and collect it with the lifecycle owner, and once to call trackScreenView during composition. It then passes state, flow and function1 into BranoZoEndThemedContentLambda, remembered under a fixed key inside AppTheme.LoadTheme. The activity now declares viewModel without the private modifier. Kotlin exposes that property through a normal getViewModel() getter, so the static helper is no longer the natural path. I will call branoZoEndActivity.getViewModel() directly at both places.

The themed content also needs to point at BranoZoEndContentLambda. That class wraps the screen composables, which now send differently named events: separate close events for the email-sent and non-admin views, OnClickGetEmail without the user value, and OnClickContinue. They also read state.listItems instead of items. I will keep the constructor arguments the same, since the state, effect flow and event callback it receives are unchanged. The composable-lambda key, the remember flags and the LoadTheme call with the window size class also stay exactly as they are. Changing them would alter recomposition behaviour for no reason.

I also need to check a few things. Any other caller of _access$getViewModel has to move to the getter. BranoZoEndThemedContentLambda should no longer be referenced anywhere. The view model must handle the renamed events. A test should check that the screen renders from the view model's stateFlow. It should also check that the close, get-email and continue clicks each reach the view model as their own event, and that trackScreenView is still called through the public getter.